When the server answers a new-shop save with "blocked" while a shop saved offline is still waiting, the waiting shops should be posted again and reach the server once the employee is let back in. Today they never arrive, so offline survey work is lost. NewShopDetails, UpdateShopDetails and AvailableShopDetails should all resend the whole queue, and a test should cover this.

The resend task in NewShopDetails, UpdateShopDetails and AvailableShopDetails builds its payload with shop.add((ShopDetailsDto) shop_details_data.collectData()). collectData() is checked with isEmpty() and size(), so it is a collection, not one DTO, and that cast can never succeed. The queued shops are never serialised or posted. Wrapping the cast in a try would only hide the failure. The fix is shop.addAll(collectData()), so the JSON is a list of every queued shop. sent_shop_count already matches that size. The same task calls preloaderStart() in doInBackground, and AvailableShopDetails also shows a Toast there. Both touch the UI off the main thread. I move preloaderStart() to onPreExecute and send the Toast through publishProgress/onProgressUpdate. AvailableShopDetails also tests getIs_success() and getIs_blocked() with != "", which compares references, so I switch both to length() > 0.

The test logs in as E1002, saves "NIGHT OWL STORES" offline, goes online and fills in a second shop, "DAWN MART". It sets the stub employee to blocked, saves, returns to Home and idles, then clears the block. waitForServerShop(11, "NIGHT OWL STORES") must then find the offline shop with owner "Vinod M".